The generated provider factories in the VOD player module, such as SectionModelFactory, are typed against unclearly named interfaces and helpers (a_2, c_2, f_2) instead of the standard dependency-injection types. That makes them hard to read, hard to verify, and awkward to wire alongside factories that already use the standard provider and factory contracts. Each factory should expose and accept the usual injection provider and factory types, and keep its current non-null guarantee on what the module returns. Behaviour, constructor arity and the lazy reading of dependencies should stay as they are.

SectionModelFactory implements c_2<AnalyticsState>, stores three a_2 providers (ConsentState, SourceProvider, Logger) and takes them in both its constructor and create. Its static provide calls module.provideVodWatchProgressMonitor and passes the result through f_2.f before returning it. From how it is used, c_2 is probably a factory contract, a_2 a provider and f_2.f a null check on the provides result. I can't confirm that from the names alone, so I'll check those types before swapping them. The class doc says dependencies are read only when get() runs, and get() itself doesn't need to change.

I want to retype this file in place rather than add adapters around the unclear types. The sibling factories being moved at the same time show why. ScreenModelFactory takes a Provider<AnalyticsState>, so SectionModelFactory has to be usable as a javax.inject.Provider. Implementing dagger.internal.Factory gives me that, because Factory extends Provider. The fields and the constructor and create parameters become Provider<ConsentState>, Provider<SourceProvider> and Provider<Logger>. The f_2.f call becomes Preconditions.checkNotNullFromProvides, which is the standard way to reject a null from a @Provides method. The edge case is a module returning null. That must still fail fast, and I need to confirm the exception type and message don't quietly change for anyone depending on them.

Any caller that builds SectionModelFactory with a_2 instances will need updating, and I still need to look at how the component assembles these factories. A test should cover three things: provide throws when provideVodWatchProgressMonitor returns null; a factory from create passes each provider's value to the module when get() runs; and nothing is read from the providers at construction.